MainActivity carries small compiler and lint warnings: it casts `this` to `Activity` for no reason, keeps an `android.app.Activity` import whose only use is that cast, and holds an extra temporary when it instantiates a fragment by class name. Clear these warnings so the file reads cleanly and real warnings stand out. Behaviour must not change.

MainActivity extends DaggerAppCompatActivity, which is already an Activity. So `this as Activity` in the call that builds `GeoErrorHandlerImp` is a cast that cannot fail and does nothing. The compiler flags it. Once the cast is gone, the `android.app.Activity` import has no other use in this file and can go too. In `getFragment`, `newInstance` is assigned and then cast on the next line, which adds a name without adding meaning. I collapse that into one expression, `Class.forName(fragment).newInstance() as Fragment`. The existing comment still holds: a wrong class name or a non-Fragment class still throws the same exceptions.

I could suppress the warnings instead, but deleting the dead code is simpler and honest. The local `fragment` now shadows the parameter of the same name. That shadowing was already there before, so I leave it. Nothing observable changes, so no new test is needed. The existing navigation to FRAGMENT_LANDING and FRAGMENT_BETTING only needs to keep working. Similar cleanups go into DefaultErrorHandler, SettingsFragment and BiometricIDAuth in the same sweep.